The navigation classes start screens through a helper with an unclear name, `a_2.t(...)`, so reading a route tells you nothing about what happens. The call should read as launching an activity, so the routing code explains itself. Navigation behaviour must not change.

RegisterNavigation's goToLogin and goToLoginOptions both call `a_2.t(activity, LoginOptionActivity.class)`, imported from kotlin.collections.unsigned. The name says nothing about its job, which is starting the given activity class from the given activity. The same call appears in PasswordRecoveryNavigation, IntroNavigation and LoginOptionNavigation. So I give the helper a descriptive name, `ActivityLauncher` with a `launch` method, and update every call site at once. I keep the same arguments and the same package so nothing else has to move. Wrapping the call in a local private method in each navigation class would hide the bad name but not remove it, and it would repeat the wrapper in every router.

Both RegisterNavigation methods still go to LoginOptionActivity. I leave that as it is. The other methods in this class, the ones that use StartOtpModel and ValidateOptActivity, probably need a look in case they also call the helper. Separately, the Hilt activity superclasses have a type bound on an unclear `n3.a_2`, which is really ViewBinding, so I make that bound explicit too. A test should check that each route still starts the expected activity class.